The subscription screen turns on its subscribe button as soon as the billing client answers, even when that answer says billing is unavailable. Users can then tap a button that cannot work. The button should stay disabled and dimmed unless billing actually connects. The delayed reveal of the close button should also stop running once the screen is gone.

In SubscrptionActivity, the BillingClientConnectionListener's onConnected callback sets binding.subscribeNow.isEnabled to true and alpha to 1f. It does this every time it is called and ignores the status argument. So an unavailable or failed connection still turns the button on. The fix is to check status before enabling. I'll key on status rather than billingResponseCode, because status is the connection outcome the listener already reports. When status is false the button simply keeps whatever disabled, dimmed state it started in. The existing subscription test asserts the button is enabled in an environment where billing answers unavailable. That expectation must flip to assertFalse, and the test should still check that tapping the disabled button shows no toast.

Separately, the close button is revealed after a delay(3000) inside GlobalScope.launch(Dispatchers.Main). That coroutine isn't tied to the activity. If the user leaves within those three seconds, it still runs and touches binding on a finished activity. Switching to lifecycleScope cancels it when the activity is destroyed. The visible behaviour stays the same otherwise: hidden for 3000 ms, then VISIBLE. This needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import goes away. Dispatchers, delay and launch remain in use.